The Calendar streak adapter decodes and encodes its `calendarActivityStreak` list through cryptic single-letter calls, `c` and `e`, on the list adapter. It should use the ordinary Apollo `Adapter` read and write entry points, like the other adapters, so the code is readable and builds against the standard API.

Right now `CalendarStreakAdapter.fromJson` builds `ActivityStreakNodeAdapter.obj(true).list()` and reads the list with `listAdapter.c(reader, customScalarAdapters)`. Its `toJson` writes the same wrapping with `.e(writer, customScalarAdapters, value.calendarActivityStreak)`. The origin of these names is unclear. They look like the read and write paths of the list adapter, but nothing in the code says so. The fix is to call `fromJson` and `toJson` on the list adapter, which are the methods of the Apollo `Adapter` interface this object already implements. I am keeping `obj(true).list()` exactly as it is, because the comment says both paths must use the same wrapping.

The same `c`/`e` pattern shows up in sibling list adapters such as MoodsV2, CoursesV2, MentalTestsV2, MoodBites, Articles and the ContentUnits ones. The `UserLessonV2Parser.read`/`write` calls in the lesson adapters need the same treatment, so I will rename all of them together. Whether `c`/`e` did exactly what `fromJson`/`toJson` do still needs a look. A round-trip test should write a `CalendarActivityStreakData` with several streak nodes, read it back, and check that the value is equal, including an empty list.